In the game list, the follow star and the bean/casino icon often show the wrong state. A game the user follows can appear unfollowed because the follow lookup uses the wrong team identifier. The bean icon is also driven by a field that does not reflect whether the game has the casino/betting feature. Both icons should match the game's real data.

Right now the bind code in GameListAdapter recomputes gamegroup.followState on every bind. It calls HuPuApp.getInstance().isFollowed with gamegroup.gameId and gamegroup.teamId, then writes the result back into the entity. The click handler later reads that same entity from the view tag, so a wrong lookup breaks both the displayed icon and the toggle. The key follows are stored under is probably the home team id, homeTid, not teamId. MatchListAdapter has the same mismatch and now passes match.homeTid, so I'm making both lookups use one key. I'm keeping the recompute-and-write-back pattern and only changing the argument. Rewriting how follow state flows to the click handler would be a bigger change than this bug needs.

The bean icon is shown when gamegroup.beanFlag == 1. That check appears in two branches, one for the normal live icon and one for the red live icon. The flag that actually marks a game with betting is casino, so both branches should test gamegroup.casino == 1. The image resources and the live icon handling stay as they are. I still need to check that the game model fills homeTid and casino from the response. A test should bind a game whose home team id is followed and assert the follow icon is selected. It should also confirm the bean icon is visible only when casino is 1, in both the normal and the red live states.